The Matrix Order window (shift F9) lets a user step a row's price with the spinner arrows. Prices follow tick sizes, so stepping down from 200 should land on 199, the next tick below 200. Nothing in the tests covers this boundary today, so a wrong tick table could slip through unnoticed. A test is wanted that opens the Matrix Order window, sets a row's price to 200, presses the down arrow, and expects 199. The window-opening steps should be reusable rather than copied into each test.

Right now the only Matrix Order test, matrixOrderRowIsSentAndOpened, does its own setup. It fires the MatrixOrder menu action through SwingUtilities.invokeLater and gets the view from the view manager under TradingUI.CLIENT_MATRIX_ORDER. It then sleeps in 100 ms steps until the view's sendButtons array exists, its first element is a Component, and that component is showing. Only after that does it use buyRadios and the other fields. A second test that needs the same window would have to copy this polling block.

I'm moving the open-and-wait into a static helper that returns the matrix view, and having the existing test call it. Both tests then use the same readiness condition. The helper waits only on sendButtons[0], which I take as a sign the rows are built. It probably also means priceSpinners is filled, but that is worth checking.

The new test reads priceSpinners through the same reflective get, takes index 1, and sets its value to 200.0. It then finds the child component named "Spinner.previousButton" and clicks it. That name comes from the Basic look and feel and probably applies to the one in use. If no child has that name, nothing is clicked and the assertion fails. The set and the click run inside invokeAndWait, so the read after it happens after the spinner's model has updated. The assertion compares against the Double 199.0, so the model must return a Double and not some other number type.